The supply-list fragment is cluttered with casts of its `activity` field to `BaseActivity` whenever it checks login or shows a toast or hint, such as "网络连接失败，请检查网络". They make every handler harder to read. The wheel adapter setup in `TopicThemePopup` has the same kind of redundant cast. Remove these needless casts so the code reads plainly. Collecting, sharing, liking, deleting, cancelling collections and viewing images must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The collect, share, detail, like and delete handlers in `SellMiaoFragment1` follow the same pattern. It checks `MethordUtil.isNetworkConnected(activity)`, calls `((BaseActivity)activity).isCheckLogin()`, and reports results through `((BaseActivity)activity).showToast(...)` or `((BaseActivity)activity).showHintLoading(..., true)`. The cast appears in the collect, share, detail, like, delete, edit, cancel-collection and image-viewer paths, and in the success callbacks of the dialog confirmation.

I think the cast does nothing. The image-viewer handler already calls `activity.startActivityByClass(ImagePagerActivity.class, bundle)` with no cast, and the detail handler calls `activity.startActivityForResult(intent, 110)` the same way. That suggests the field's declared type, probably set up in `BaseFragment`, already exposes the `BaseActivity` API. Before I touch anything I still need to confirm that declaration. If the field is typed as `BaseActivity` or a subclass of it, the upcast is a no-op and dropping it changes neither the methods called nor the runtime checks. If the field were a plain `Activity`, removing the cast would break the build, so a successful compile is the real proof.

The fix is simply to call the methods directly on `activity`. I considered adding a small helper for the repeated "network unavailable" toast, or a typed getter. The helper would be a larger refactor that mixes a behaviour-shaped change into a cleanup. A getter adds nothing if the field is already typed correctly. Plain direct calls keep the change mechanical and easy to review.

One cast must stay. In the delete-success callback, `((PersonActivity) activity).updateSupplyNum()` is a downcast to a specific screen. `updateSupplyNum` probably exists only on `PersonActivity`, and the cast there carries meaning: it assumes the fragment is hosted by that activity in that flow. I leave it exactly as it is. Removing casts does not fix the `ClassCastException` that cast would throw under a different host, and it does not make that failure any more likely. I also leave the message strings, the `showHintLoading` flag, the request codes 110 and 140, and the `finalPosition` list updates untouched.

The same cleanup belongs in `TopicThemePopup`. There, `adapter` is declared as `ArrayWheelAdapter`, yet `setItemSize(100)`, `setTextColor(...)` and `setSelectedTextColor(...)` each cast it back to `ArrayWheelAdapter`. Those casts are redundant by the local declaration alone, so I drop them. It would be worth checking the rest of the project for similar casts, but I keep this pass limited to these two spots.

There is no new logic to test, so the main check is that the module compiles with the casts gone, which proves the static types are what I assumed. Beyond that, a quick manual pass should confirm that the offline toast, the "您已收藏本条信息" toast for an already-collected supply, and the "收藏成功", "删除成功" and "取消收藏成功" hints still appear. Deleting from the personal screen should still update the supply count. In the popup, the wheel should still show 100-sized items with the same normal and selected colours.